The Companion holder in LotteryCodeActivity can only be built by passing null to a constructor that takes a Kotlin-internal marker type and then delegates to this(). This is awkward Java and needlessly depends on kotlin.jvm.internal.DefaultConstructorMarker. Companion should be created with a plain no-argument constructor.

At the moment the static Companion field is initialized with new Companion(null). That call resolves to a public constructor taking a DefaultConstructorMarker, which does nothing except forward to this(). The marker parameter carries no information, since null is always passed. Its only effect is to pull kotlin.jvm.internal.DefaultConstructorMarker into the imports and to confuse readers about why a null argument is needed. The Kotlin Intrinsics import is still used by setGOODSID's parameter check, so it stays.

I'll delete the marker constructor, initialize the field with new Companion(), and drop the DefaultConstructorMarker import. Whatever no-arg constructor this() already forwards to then does the construction directly, so behaviour doesn't change. Before removing the import and the overload, I'll search the project for any other code that calls Companion with a marker argument and update it. A simple test should confirm that LotteryCodeActivity.Companion is non-null and that setGOODSID still updates GOODSID.